The login-by-code and registration tests currently reach the send-code screen by calling the jump helper directly with a hand-built extra-data object and a hard-coded login type. They never go through the login screen, so they could pass even if the login screen's own "log in" and "register" entries launched the wrong screen or passed the wrong type. The tests should start from the login screen the way a user does.

Right now openCodeScreen builds a CommonExtraData, sets its login type to "2", and calls JumpUtilNew.startSendYanZhengMaActivity from a bare activity returned by from(). The registration test in the other test class does the same with type "1" from a plain Activity. Both then build SendYanZhengMaActivity from the next started intent. This skips the real entry point. The tests check the send-code screen's behaviour given an intent we made ourselves, not the intent LoginActivity actually sends. If the mapping in LoginActivity's click handlers drifts, these tests will not notice it.

I'll build LoginActivity with Robolectric, tap R.id.tv_login for the code-login path and R.id.tv_zhuce for the registration path, and take the send-code intent from shadowOf(login). After that, the existing steps stay as they are: fill login_user_name, tap login_bt, follow the next intent. This lets me drop the CommonExtraData and JumpUtilNew imports, and the test no longer needs to know the login-type constants. I still need to confirm that tv_login and tv_zhuce are the right views and that LoginActivity sets up cleanly under Robolectric. The flow that follows should still check the resulting YanZhengMaActivity, because that confirms the login type was carried through correctly.